The progress bar in SVGParcelleGenerator lags one entry behind and never shows completion: with 4 entries it only reaches 75%. Also, when reading an entry throws a ParseException or IOException, the error is printed but the rest of that entry's processing still runs. Failed entries should be skipped, and the bar should reach 100% once the last entry is processed.

Right now the loop sets rate to i/(double)lst.length after each image entry, using the index from before the entry is handled. The bar therefore shows 0, 25, 50 and 75 for four entries and never gets to 100. Using (i+1) counts the current entry as finished, which is how a user reads the bar. I am keeping the existing structure, where only image entries update it, and I will update the comment to say the new values are 25, 50, 75 and 100. The rate is still a double and is cast to int only when it is multiplied by 100, so nothing overflows or rounds in an odd way.

In the two catch blocks, execution currently falls through to the rest of the iteration after printStackTrace. That code probably works on data that was never fully parsed. Adding continue makes a failed entry skip straight to the next one. As a side effect, a failed entry also skips the progress update. Because the value is recomputed from the index each time, the next successful entry brings the bar back in line. A test should check that four image entries end at 100 and that a failing entry does not stop the entries after it from being processed.